Our layout nodes set their composite key hash only when the node is created. When the hash changes during recomposition, the node keeps the old value. We want the key hash refreshed whenever it changes, like the other node properties, so nodes stay consistent.

Right now each layout emission builds an updater with Updater.constructor_impl and applies the measure policy, resolved composition locals, key hash and modifier in that order. The policy, locals and modifier go through set_impl_2, which applies at creation and again when the value differs. The key hash goes through init_impl_2, which applies only at creation. The comment above it says so too. If the composite key hash for the same node changes, it is never pushed to setCompositeKeyHash, so the node holds a stale value.

The fix is to use set_impl_2 for the key hash as well and reword the comment. The order and the reconcile_impl call for getApplyOnDeactivatedNodeAssertion stay as they are. I am not adding a special path for the key hash, so it is handled the same way as its neighbours. The same init_impl_2 pattern appears in many composables, including nested updaters, so each of them needs the same edit. I still need to check the remaining files for leftover init_impl_2 calls on the key hash. A test should recompose a node whose key hash changes and assert that setCompositeKeyHash sees the new value. It should also check that an unchanged hash does not trigger a redundant set.